The report screen looks finished, but the report goes nowhere. When a user picks reasons, types an explanation and taps submit, the screen just closes and nothing reaches the server.

Submitting should send the reported work's id, the ticked reasons and the typed text to the backend. The user should see "举报成功" and the screen should close only once the server accepts the report. Every place that opens the report screen (the player, the video channel list and the video adapter) must say which work is being reported. Without that, reports cannot be tied to any content.

Today `submit()` in ReportActivity holds only a TODO and then calls `finish()`. The screen never knows which work it is about, because PlayActivity, VideoChannelFragment and VideoAdapter start it with an intent that carries nothing but the class and the NEW_TASK flag. So each launch site needs to put the work id on the intent as a "workId" extra, taken from the bean they already hold. HomeService needs a report call next to `doShare`. I'll post to "yx/shoot/work/report" and return a plain `HttpResult`, because the response carries nothing I need.

In `submit()` I build a JSON object holding `workId` (read with a default of 0), a `reasons` array and `content` from `etReason`, and send it as an application/json `RequestBody`. That is the same pattern the share call and the new share-reward call in WelfarePaymentSharePop use. I wrap the call in `NetworkUtil.showCutscenes` and enqueue it with a `RequestCallBack`. The toast and `finish()` go in `onSuccess`, so a failed request leaves the user on the screen with their input intact; how `RequestCallBack` reports errors still needs a look.

To collect the ticked reasons I walk `reportRV`'s child views, check each `item_checkbox`, and map the child back to `reasons` through `getChildAdapterPosition`. That avoids adding checked state to the adapter. It only sees attached children, though, so I need to confirm the whole reason list fits on screen. A launch without the extra would send workId 0.

A test should pin down three things. The request body must contain the intent's workId, exactly the ticked reasons in order, and the typed text. Finish and the toast must happen only after a successful response. Each of the three entry points must pass the correct id.